The quick search screens use their own one-off holders for per-category results and tab indices, which duplicate shared state types. The category tab touch handling should keep swallowing touches on categories that have no results while reading the shared state the fragments now use.

Today `onTouch` takes one of two paths. In mode 0 it reads the automotive fragment's `stateSubject` value as a `QuickSearchState`. It consumes the touch when that state is null or when `items` has no entry at the category's ordinal. In the default path it reads `tabState` as a `TabIndexState` and treats `indices` as a `SparseIntArray`. There, a missing key yields -1 and any index of 0 or more means the category exists. The fragments are moving to `paramsSubject` holding a `SearchTabsState` with `groups`, and to a `Pair2` whose `first` holds the sparse array.

I am not keeping adapters for the old types, because that would preserve the duplication I want gone. The logic must stay exactly the same. A null state still consumes the touch. An index of 0 still counts as present, so the `>= 0` check and the -1 default both stay. The cast on `first` is probably needed because `Pair2` is untyped. Every other reader of these fields, and the fragments themselves, still needs a look. Tests should pin three cases: a category at index 0 passes through, a missing category is consumed, and a null state is consumed.